Several screen tests seed the allowed-domain and transform-URL list by building and running the URL-list synchronization use case inline. That boilerplate gets copied into each test. Tests should get that start-up state from one shared step, so they stay short and change together.

Right now E5489RouteTest and WebViewTest each construct SynchronizeUrlListUseCaseImpl over the shared stations repository. Each executes it with a SynchronizeUrlListRequest(1f, true) and awaits the result before driving the screens. Both tests need the same state that the app's start-up sync stores, so the duplication is pure setup noise. It also drags domain-layer imports into presentation tests. ScreenTest already has a helper of this kind, syncStationMaster, which mirrors the start-up sync for the station master. The natural fit is a sibling helper, syncUrlList, on ScreenTest. Keeping the same request arguments preserves behaviour exactly.

In this route test the call becomes syncUrlList(). The interactor and usecase imports go away, while WebViewActivity and RouteSearchDetailActivity stay because the test still uses them. The test's assertions stay unchanged. Other tests that seed the list inline probably need the same swap, which still needs a look. I am also adding a webUrl helper next to it, since page-screen intents are inspected the same way elsewhere.